Icon theme refresh is inconsistent. AppsCustomizeHost, its paged view, the cell layouts and the hotseat each implement a different interface with a different method name, so nothing can reload them all in one place after a theme change. The views that show icons should share one refresh contract that a single coordinator can call, so every visible icon updates when the theme changes.

AppsCustomizeHost implements IconLoader, and its loadIcon forwards to pagedView.loadIcon when pagedView is not null. Elsewhere the paged view implements IconThemeTarget with applyIconTheme, PagedViewCellLayout implements IconLoadTarget with loadIcons, and Hotseat implements IconRefreshListener with refresh. With four shapes for one job, any caller that reloads icons has to know each concrete type. I'm folding all of them into IconRefreshListener and renaming its method to loadIconAsync, which makes clear that it runs off the UI thread and hands view updates to callback.post. With one interface, a weakly-held registry and generic child walks in CellAdapter and PagedViewCellLayoutChildren can reach any refreshable view by checking its type.

In this class the change is small. I swap the import and the implemented interface, rename the override, and forward to pagedView.loadIconAsync. The null guard on pagedView stays the same. The paged view's own guard changes to check loadOption.store, since LoadOptions now carries a store, so the callers that build options need a look. A test should register the host, trigger a reload, and check that the paged view receives the same callback and options. It should also check that nothing breaks when pagedView is null.